The travel data layer is hard to read because its parameters and locals have placeholder names such as paramContext, paramUri, str, str1 and str2. These names say nothing about what they hold. Give the city, avatar and avatar-null providers, the router, the DAO and the database helper descriptive names. Behaviour must not change at all.

In CityProvider, buildUriMatcher stores the authority in a local called str. It registers "cities" as code 1 and "cities/#" as code 2. matchesUri accepts only code 1. getContentUri builds the "content://" + authority + "/cities" string in another str. The code already gives every value a clear role, so I rename each one after that role: context, uri, authority and uriString. I'm not touching structure. The matcher codes, the -1 no-match value and the collection-only match stay exactly as they are.

The sibling providers AvatarProvider and AvatarNullProvider share this layout, so they get the same names. TravelTableResolver, CityDao and TravelDatabaseHelper get matching renames in the same pass. The overridden methods are matched by signature, not parameter names, so overrides stay valid. No new tests are needed beyond a build. Existing tests should still show that "cities" matches and "cities/5" does not, and that the content URI string is unchanged.